Tapping a filter pill does nothing that the host can observe. The pill's interaction listener is an empty interface, and the pill offers no way to reach its inner button. Hosts need to hear when a toggle pill flips and when a modal-opening pill is tapped, with the pill's state, so they can apply filters or open the right sheet.

Today PillView is a bare FrameLayout. Its PillInteractionListener declares no methods, and the view holds no reference to a listener, so nothing can be reported upward. FilterObject.FilterButtonState now carries isToggleButton, isApplied, the selected and unselected click actions, and a modalKey. That means the two kinds of tap can be told apart and described. I'll add two callbacks. onFilterButtonClicked passes the state and the action for the pill's new state. onFilterPillClicked passes the modalKey and the state. I'm giving both empty default bodies so existing implementers keep compiling and can override only what they care about. I'm not using a single generic click method, because toggles and modal pills need different payloads.

I'll add a nullable listener property. I'll also add getZPillButton, which returns the first child, or the pill itself when there are no children, so it never returns null. Callers that wire the clicks, probably in the row or subclasses, still need a look. A test should check that getZPillButton returns the first child when one exists and returns the pill when it has no children.